The `equals` methods across the codebase repeat the same hand-written null-safe comparison, and some classes also carry private helpers for it, such as `same`, `hash` and `hashOf`. This is noisy and easy to get wrong. The comparisons should be expressed uniformly using the standard library, with behaviour unchanged.

In `SymbolLink.equals`, after the `instanceof` check, I pull the other link's `CmdbLinkID` into a local. I then use the ternary that returns `other == null` when my own id is null, and otherwise calls `equals`. That is exactly what `Objects.equals` does: it returns true for two nulls, false when only one side is null, and delegates to `equals` otherwise. So I can replace the braced block with a single return of `Objects.equals(this.getSymbolId(), ((SymbolLink)obj).getSymbolId())` and add the `java.util.Objects` import. The method still returns false for null or non-`SymbolLink` arguments, so its behaviour is the same. The `obj!=null` test is redundant with `instanceof`, but I leave it.

I am doing the same sweep in `SymbolNode`, `EventContainerId`, `MenuItem`, the correlation rule and the message function elements. In `ImmutalbeCorrelationRule` and `MenuItem`, the `hashCode` methods also move to `Objects.hash`, which builds the value from the same fields but probably in a different way than the current code. Any test or stored value that depends on the exact hash number needs a look. A test for `SymbolLink` should cover two links with null ids, one null and one non-null, and distinct id objects that are equal in value.